The native wrapper classes, such as the image verification config and session objects, now hold their native handle under a clearer field name. The frame-handling code without prestart still uses the old name, so it fails to build. It should write the camera rotation through the renamed handle.

On every preview frame, when ModelHolder.imageConfig is non-null, this controller writes cameraOrientation into the native config. It does this through ImageForVerifyConf_preRotationDegree_set, passing imageConfig.swigCPtr and the object itself. Since the handle field is being renamed across the wrapper types, this reference has to follow. The same applies in the prestart controller, the worker and the frame saver, which need the same switch to nativePtr. The rest of the frame path here stays as it is.

I could call ImageVerifyConf.getCPtr(imageConfig) instead, as FrameSaver does for SaveFrame. But the existing null guard already covers the case getCPtr would probably handle. Reading the field directly also keeps this call the same shape as its twin in the prestart controller. A test should check two things. First, a frame with a non-null config passes the same pointer as getCPtr returns, with the current orientation. Second, a null config skips the native call.